The note list adapter doesn't build cleanly against the rest of the app. It loads the Picasso library through names like q_2 with single-letter calls. It imports the note, background and reminder types from packages named f7, l7 and n7. It calls holder.l() and j() where RecyclerView view-type and position lookups are meant. Neighbouring screens are moving to the standard Picasso API and the model and reminder packages. This adapter should match them so it compiles and stays readable, with the same rounded 350×350 thumbnails, placeholder, view types and click positions.

Right now onBindViewHolder switches on holder.l(), and case 2 binds a Note from notes. When the note has a background, it builds a File from StoragePaths and the spec's file name. It then runs a chain on q_2.h(): l(f), t(350, 350), u(...) with a RoundedCornersTransformation of 10dp corners, e(RGB_565), a(), r(place_holder) and k(photoView). The view holder's click and long-click handlers pass j() to the listener. None of these names tells you what it does. The imports point at packages (f7, l7, n7) whose role is unclear, while other classes now import model.BackgroundSpec, model.Note-style types and use Picasso.get().

Each call maps onto a documented method, and I follow the intent the comment states: a 350×350 thumbnail with 10dp rounded corners in RGB_565, with a placeholder.
- q_2.h() becomes Picasso.get().
- l(File) becomes load, t becomes resize, u becomes transform, e becomes config, r becomes placeholder and k becomes into.
- a() becomes centerCrop. The image is resized to a fixed square before the rounded-corner transform, and cropping fills that square without distortion.

The same letter is not a reliable guide across files, so I decide it from this call site's purpose rather than copying another adapter. The rounded-corner transformation comes from the jp.wasabeef.picasso.transformations package, since that is the type that plugs into Picasso's transform. BackgroundSpec moves to model, Note to model, and Reminder to reminder.

For the holder, l() becomes getItemViewType(), so case 2 still selects note rows. j() becomes getAdapterPosition(). The comment says the position is read at click time, and getAdapterPosition gives exactly that, and the photo grid adapters use the same call. getBindingAdapterPosition would also work, but it would make this adapter differ from its neighbours for no visible gain in a single-adapter list. Both clicks still report the position at click time, the single click still goes through the debounced listener, and the long click still returns true to consume the event. When the holder has no current position, getAdapterPosition returns NO_POSITION (-1), and that is what the listener receives.

I still need to check the other callers of the old package names, such as the Note and Reminder users and wherever BackgroundSpec is built, so everything resolves to the new packages. The Gradle dependencies also need a look to confirm both the Picasso artifact and the transformations library are present.

A test should bind a note row and check three things: view type 2 takes the note branch, the photo request targets the gallery file at 350×350 with the placeholder, and the photo view is hidden when there is no background. A click test should check that onItemClick and onItemLongClick receive the holder's current adapter position after items shift.